On the red packet audit screen, the merchant ID from the audit details is only passed to the merchant info request and never kept on the activity, so later logic cannot use it. Separately, the thumbnail section should not be cleared and rebuilt when the callback delivers empty data.

When the audit detail arrives, I parse `bean.getDetails()` into a `RedPacketSendAuditBean`, falling back to an empty bean, and read `merId` only to call `mPresenter.getMerchantInfo(merId)`. The activity already appears to have a `merchantId` field, but nothing here assigns it, so anything reading it later probably sees null or a stale value. I will store `merId` into `merchantId` at the same spot, before the presenter call. It can still be null when the details lack a merchant, which matches what the request already receives. Other readers of `merchantId` still need a look to confirm they expect this value.

The thumbnail block calls `mFlowTabLayout.removeAllViews()` and rebuilds the thumbnails from `data`. When `data` is empty there is nothing to build, so I will return early with `ObjectUtils.isEmpty(data)` before the clear. That means any existing thumbnails stay in place on an empty callback. A test should check that `merchantId` matches the parsed merchant ID, and that an empty `data` leaves `mFlowTabLayout` unchanged.